In the goods address popup, tapping the button on a search result row does not open the map for the row that was tapped. It opens one fixed search entry, or nothing when that entry is null. The detailed addresses under each result can also land on the wrong row, because the lookups finish in any order. A failed address lookup can crash the popup, and the map view is not released when the popup closes. Tapping a row should open that row's location, each row should show its own address, and lookup errors should not crash.

Today `dealItemClick` ignores the `position` the adapter passes in and hands the `gdSearchBean` field to `SelectMappop`. So every row opens the same bean, and nothing opens when that field is null. The fix is to read `resultDatas.get(position)` and pass that item on, with the null check kept.

The address mismatch comes from how the reverse geocode results are collected. Each point is sent through `getFromLocationAsyn`, and `onRegeocodeSearched` appends each non-empty `formatAddress` to `addSts`. Once `addSts.size()` equals `dataSize`, it copies `addSts.get(j)` into `resultDatas.get(j)`. That only works if the callbacks come back in the order the requests went out, and async requests don't promise that. I could try to force the order by chaining the requests one after another, but that is slower and more complex. Instead I'll record each queried `LatLonPoint` in a list at the moment the query is issued. In the callback I find the point from `getRegeocodeQuery().getPoint()` in that list and write the address straight into the matching `resultDatas` entry, with a bounds check. I keep `addSts` only as the counter that decides when to call `setNewData`. This relies on `indexOf` matching through `LatLonPoint.equals`, so I need to confirm it compares coordinates and not object identity. Two results with identical coordinates would both resolve to the first index, so the second row would never get its address. I also need to check where `addSts` and `dataSize` are reset for a new search. The point list has to stay in step with `resultDatas` across repeated searches, or the indices will drift.

The callback currently dereferences `regeocodeResult.getRegeocodeAddress()` without checking anything. I'll return early unless the code is 1000 and both the result and the address are non-null.

For `dismiss`, I'll call `mapView.onDestroy()` after `super.dismiss()` and `bgAlpha(1f)`, so the map releases its resources. Whether the popup instance is ever shown again after a dismiss still needs a look, because a destroyed `MapView` shouldn't be reused.

Tests should check three things. Out-of-order geocode callbacks must put each address on the row whose point was queried. Tapping row N must pass item N to `SelectMappop`. A non-1000 result code or a null address must not throw.